In the shop-info image picker callback, the chosen file's path sits in a local named `s`. That name says nothing about what it holds or how it is used. Give it a descriptive name so the upload code reads clearly. Upload behaviour must stay exactly the same.

In the picker result handler of `UpdateShopInfoActivity`, the code takes the first `LocalMedia`. It stores either `getCompressPath()` or `getRealPath()` in a local `String s`, depending on `isCompressed()`. If a Qiniu token is present, that value goes to `presenter.dispatchRequest(96, type + "", s, qiNiuTokenBean.token)`. The single-letter name hides that this is the file path being uploaded. A reader has to trace the if/else to learn what it is. I'll rename it to `path`.

The variable is only assigned in the two branches and read in the one dispatch call. Renaming the declaration and those three spots is enough, and nothing outside the method depends on it. I'm not restructuring the branch into a ternary or helper, because the goal is readability without touching the compressed-versus-real choice or the no-token toast. Since behaviour is unchanged, the existing tests are what matter: they should still show that the compressed path is sent when `isCompressed()` is true and the real path otherwise. Similar renames of vague locals are going into other activities as well.